The splash screen's state flags have names that say the opposite of what they mean. The flag that is set true on Android 4.3 (JELLY_BEAN_MR2) and above is called `legacyDevice`, even though it marks the newer devices. The flag that records the one-time environment check is called `versionChecked`, though the check covers the environment, not just the version. Anyone reading the startup flow can easily misread which devices take the delayed path. The names should match their meaning, and startup behavior must stay exactly the same.

In `SplashActivity`, `legacyDevice` is set to true when `SDK_INT >= JELLY_BEAN_MR2`. The inline comment already says "android 4.3 이상 버전", which means 4.3 and above. The name claims the reverse. When the flag is true, onCreate sets `splashReady = true` and posts `SplashDelayRunnable` after 1500 ms, and onResume calls `requestCheckInfo()`. `versionChecked` guards the one-time `DisplayUtil.checkEnvironment` call in the check method. It stays false when that call fails, so the check runs again on the next call. The code behaves correctly. The problem is only the names, and the misleading boolean is the kind that leads someone to "fix" the condition the wrong way.

I'll rename `legacyDevice` to `sdkSupported`, because it is true exactly when the SDK meets the JELLY_BEAN_MR2 floor. I'll rename `versionChecked` to `environmentChecked` to match the method it guards and the comment that already talks about "the environment check". I also considered inverting the flag so that `legacyDevice` really means below 4.3. That would flip every condition, which is riskier than a pure rename, so I'm not doing it. Both fields are private, so the rename should stay inside this class. The comment that mentions the old flag name needs updating too. It's still worth searching the project for any reflective or string references to the old names, though that is probably unnecessary.

No behavior changes. The 1500 ms path, the `splashReady` handling, the retry when `checkEnvironment` fails, and the per-resume `requestCheckInfo` call all stay as they are. A test, or a manual check, should confirm that API 18 and above still go through the delayed runnable and the onResume request, that older versions still take the other path, and that a failed environment check is retried.